The chat screen leaks work in the background. Every "offline" presence update for a contact starts another once-a-second "last seen" ticker, and the older ones never stop. Closing a chat does not stop its ticker or its presence watching, so a destroyed screen keeps following the contact. Separately, a message row reused for a text message can still flip to an image when an earlier image load finishes late. Each chat should have at most one ticker, nothing should keep running once the chat is closed, and recycled rows should show the right content.

Right now the presence listener in ChatActivity starts a new Thread on every offline update. All of these threads loop on the shared stopThreed flag, so none of them ends until a later update reports status true. Each one posts a subtitle change about once a second, and they pile up. The flag is a plain boolean that other threads read, so it should also be volatile. The Firebase listener is added through an inline call, and neither the ref nor the listener is kept anywhere. That means nothing can detach it when the activity goes away, and a destroyed chat keeps reacting to the contact's presence.

I could interrupt the old thread or give each thread its own flag. The simplest route is to keep a single volatile ticker field and have each loop also check that it is still the current ticker. A new offline update then replaces the old ticker just by assigning the field, and the old loop exits on its next pass. To stop on destroy, I can clear stopThreed or the ticker field. I will keep userRef and the listener handle that addValueEventListener returns as fields, so teardown can probably remove the listener. I still need to check that onDestroy does this. While I'm here, the media player stop path should also release the player.

The image row problem is in the adapter, which is another file. An asynchronous decode that finishes after its holder has been rebound to a text message must not overwrite that row. Probably the decode needs to confirm it still belongs to the holder's current binding before it touches img_icon or tv_message.

The tests should pin these behaviours down. After a second offline update moves the subtitle to "5 Min", and after a bit more than a second, exactly one ticker thread is alive. I can count those by scanning all thread stacks for a run frame in a ChatActivity inner class. Then I close bob's chat while ann is away and bring ann back. Bob's presence view must still read "Offline", and the ticker count must still be one. For rows, I bind a holder to the image message and then rebind it to a new text message. Once a fresh holder's image has loaded, the recycled one must still show tv_message and keep img_icon gone. These checks rely on sleeps and polling, so the margins have to stay above the one-second tick.